The audio playback service misbehaves in several ways. After pausing, playback cannot simply continue, because the player has to be prepared again. A user seek can unexpectedly start playback. The progress loop can query a player that is not ready or has been released. Starting playback after a release or clear fails because no player exists. On destroy, a player that never started is not freed and the update thread keeps running. The notification's pause button and icon can get out of step. Pause, resume, seek, release and restart should all work reliably without leaking resources.

Right now, when an item is loaded, `pause()` calls `mediaPlayer.stop()` and clears `isPrepared`. The pause comment admits that `play()` then needs a new prepare, and `getPosition()` returns 0 straight after a pause. Pause should be a real pause. I'll call `mediaPlayer.pause()` on both branches and leave `isPrepared` set, so `play()` picks up where it left off. The `getPosition()` comment then only needs to mention stop.

The seek problem comes from `onSeekComplete` reading `inexCurrentPosi > 0` to decide whether this is the resume seek from `onPrepared`. The comment claims `seekTo()` clears that field before a user seek. But `updateProgress` writes `inexCurrentPosi` from `getCurrentPosition()` every 500 ms on the "updateui" thread, so the value is almost never zero, and a user seek can start playback from the callback. I could try to coordinate that shared field, but a dedicated `isResumeSeek` flag is cleaner. `onPrepared` sets it just before `mp.seekTo(inexCurrentPosi)`, and `onSeekComplete` consumes it and resets it. User seeks never set it.

The progress loop has its own hazards. It runs on a separate thread, isn't synchronized, and calls `getDuration`/`getCurrentPosition` whenever playback isn't over and `mediaPlayer` is non-null, even before the player is prepared. I'll make `updateProgress` synchronized and add `isPrepared` to its guard. For the same reason, `initMediaAudio` becomes synchronized and resets `isPrepared` to false when it builds a fresh player. The release code in SERVICE_CLEAR_PLAYER and SERVICE_RELEASE goes inside `synchronized (this)`, so the loop can't catch the player halfway through release. After either of those commands `mediaPlayer` is null, and the start-playing case calls `playCurrent(0, 1)` without recreating it. I'll call `initMediaAudio()` there when the player is null.

In `onDestroy`, a player that never started only has its listeners detached and is then dropped without `release()`, which leaks native resources. I'll keep the detaching and add the release. The posted progress runnable stops only through `removeCallbacksAndMessages` in the two release commands, so after a plain destroy the HandlerThread keeps looping. `thread.quit()` at the end of `onDestroy` handles that, and the comment on the loop should say so.

For the notification, the pause PendingIntent's "pause" extra is baked in as `!isNotiPause` when the view is built. If the state changes without a rebuild, the button sends a stale value. I'll always send true and let the command handler, which probably toggles based on current state, make the decision. I still need to check that handler to confirm it really toggles rather than trusting the extra. On SERVICE_RESUME_PLAYING, when playback isn't over, `notiPaustState` should be reset to false before the playing icon is drawn, so the field matches what is shown.

Tests should cover these cases:
- Pause, then play: playback continues from the same position without re-preparing.
- A user seek while paused does not start playback, but a resume with a saved position does start after its seek.
- The progress loop does nothing while the player is unprepared.
- Start-playing after SERVICE_RELEASE creates a player and plays.
- onDestroy releases a player that never started and stops the update thread.
- Tapping the notification button alternates pause and resume correctly across rebuilds.